Type analysis fails to type edge calls on iterators whenever they are written as Edge(), toEdge() or fromEdge(). Those calls should get the same edge item type as a plain edge call, so programs using these spellings type-check correctly before desugaring.

In create_type_task_0_1_fragment_3, the FuncCall(iterator, name, argument) case only matches when name is the string "edge". Any other name makes it restore original_term and break out of _7, so no ItemTy(constEdge0, graphTask) is built. This analysis runs before desugar-built-ins, though, so the call still has its parsed form. That form is an EdgeBuiltIn application, or the strings "toEdge" or "fromEdge". The desugar pass only later turns all of these into "edge", so at this point those calls never match.

I widen the name guard instead of moving the analysis after desugaring, because reordering passes could affect other rules. Strings are accepted if they equal "edge", "toEdge" or "fromEdge". An APPL is accepted if its constructor is Main._consEdgeBuiltIn_0. The existing "edge" case still matches, and the rest of the branch is unchanged. Tests should check that each spelling on an iterator yields the edge item type, and that an unrelated name still falls through.